Tapping a local notification from the notifications XML does not reliably open the app. The receiver still points at the old intro screen rather than the collage start screen. Its notification PendingIntent gives no mutability flag, which newer Android versions reject. The Instagram branch also sets the target package on the wrong intent. Notifications should show, and a tap should open the collage start screen or the right app, on current Android versions.

When an alarm fires, MoldivBroadcastReceiver builds a notification. With no extra, it starts IntroActivity. With an extra, it dispatches on the action, and the Instagram branch calls setPackage on the receiver's incoming intent instead of openUrlIntent. That means the package choice never reaches the intent that actually gets started. The content PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state mutability explicitly, or creating the PendingIntent throws. The other PendingIntent sites in JBNotification and AlarmTriggerManager have the same problem, so I'm adding FLAG_IMMUTABLE at every call site, including the FLAG_NO_CREATE lookups and the cancel calls. Nothing fills these intents in later, so immutable is the right choice and I don't need FLAG_MUTABLE.

For the launch target, I'm switching to Collage_One_Time_Activity, which is the app's real entry screen, and dropping the IntroActivity import. The receiver still needs to add FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. I need to check that no other code still depends on the intro activity. The Instagram fix is a one-word change, but it matters: the code goes on to rewrite the URL, and that rewritten URL only opens in Instagram when openUrlIntent carries the package.

A Robolectric test should register xml/notifications.xml and assert that two alarms are scheduled aimed at MoldivBroadcastReceiver. It should then feed the first alarm's saved intent to onReceive and check that exactly one notification is shown, with the content text of notification_message_01. Last, it should check that the notification's content intent resolves to the new launch activity.